The daily reminder misbehaves in three ways. Setting a time that has already passed today makes the alarm go off at once instead of waiting until tomorrow. After the app is closed and reopened, clearing all the days no longer stops the reminder, so it keeps firing. And opening the reminder screen before any days have ever been saved crashes it. I want a passed time to first fire the next day, clearing days to always stop the reminder even in a new process, and the screen to open cleanly on first use.

scheduleAlarm builds firingCal from today's date with the chosen hour and minute and zeroes seconds and milliseconds. It then hands that to a repeating alarm without checking it against the current time. A past trigger time makes the AlarmManager fire right away. The simplest fix is to compare firingCal with Calendar.getInstance() and add one day when it is before now. Adding to DAY_OF_MONTH rolls months and years correctly. The comparison is strict, so a trigger exactly at the current instant is left alone. That only happens at the zeroed minute boundary, which is harmless.

cancelAlarm only acts when AlarmConfig.alarmManager and AlarmConfig.alarmIntent are already cached. Those are static fields, so in a fresh process they are null and the cancel silently does nothing while the system alarm stays registered. I could persist some flag, but the cleaner route is to rebuild the PendingIntent the same way scheduleAlarm makes it: request code 111, an Intent for AlarmReceiver, action "com.manish.alarm.ACTION". Then I cancel that. PendingIntent matching ignores the flags and compares the request code and the intent's action and component, so an equal intent reaches the registered alarm. That only works if every place that builds this intent agrees on the action. DataStore still sets "com.example.alarm.ACTION", so it has to switch to the same string, or its intent will not match. While there, I also close the stream in loadProgress in a finally block, so it is closed even when a line fails to parse.

On startup the activity reads getStringSet("days", null) and iterates it directly. With no saved days that throws. Defaulting to an empty HashSet restores nothing and leaves every button untoggled, which is the right first-run state.

The tests should check that the scheduled trigger time lies in the future, including when the chosen minute has already begun. They should open the reminder screen in a fresh process, clear the days, and confirm the alarm is cancelled. They should also open the screen with no saved days at all instead of seeding an empty set first.